When a user changes their phone or email on the profile screen, the verification code they type is checked inside the app against codes handed back with the send-code response, and the verified flags are set locally. The backend should be the one to accept or refuse the codes as part of the profile update, so a wrong code is refused there. The send-code request also gets the text of the country field rather than the dialling code, so the number the backend sees is wrong. Also, an update answered without a body must not crash the screen.

Right now `requestOtp`'s success handler copies `getOtpForEmail()` and `getOtpForSms()` from the response into `emailOtp` and `smsOtp`. The dialog's `onVerifyClick` then compares what was typed in `etFirst`/`etSecond` against those copies. On a match it sets `setPhoneVerified`/`setEmailVerified` on the session manager and calls `confirmProfileUpdate(false)`. On a mismatch it puts an error on the field. The update request only carries `is_phone_number_verified` and `is_email_verified` from the session. So the whole decision about whether the code was right is made on the device, and the backend just trusts the flags.

I want the backend to make that decision. `onVerifyClick` will stop comparing and simply record what was typed. For type 1 that is the SMS code from `etSecond`, for type 2 the email code from `etSecond`, and for type 3 both fields. It then dismisses and goes on to `confirmProfileUpdate(false)`. The update body gains `otp_for_email` and `otp_for_sms` built from those fields. The lines that read codes from the send-code response go away, since the client no longer needs them.

I considered keeping the local comparison and also sending the codes. That leaves two places deciding, and the local one depends on the response handing codes back. I also considered keeping the local `setPhoneVerified`/`setEmailVerified` calls. But then the session would claim verification before the backend agreed. So I drop them, and the session's flags still go in the body as before. Whatever the backend decides should come back through `parseUserData`, though whether that refreshes the session flags still needs a look.

There are a few edge cases. For types 1 and 2 only one code is typed, so the other field would be null when passed to `ApiClient.createRequestBody`. I give `emailOtp` and `smsOtp` an empty-string start value so both parts are always present. Separately, the send-code request currently puts `countryField.getText()` into `country_phone_code` in cases 1 and 3. That is the visible country text, not the dialling code. I switch it to `selectedCountry.getCallingCode()`, so the backend can build the full number such as "+919876500000". The profile test's lookups of sent codes have to use that prefixed key.

The update callback has an `else` branch that calls `AppUtils.handleError` using `response.body()`. When the server answers without a body, that dereferences null. I change it so that when `parseUserData` fails, it only shows `AppUtils.showHttpError(response.code(), …)` if `responseChecker.isSuccessful(response)` is false. A refused code then surfaces however the response checker reports it, probably inside `parseUserData` or `isSuccessful`, and that path is worth confirming. A bodiless answer just leaves the screen open. The registration flow has the same local-check pattern and should get the same treatment: typed codes sent with the registration, empty-string defaults, and a null guard on the country name in `selectCountryByName`.

Tests should cover several things. The happy path should use the code the backend recorded under the "+91"-prefixed number and should end with the backend marking `is_phone_number_verified` true. A wrong code like "000000" should be refused by the backend and leave nothing updated. An update route that returns no body should leave the profile screen open without crashing. The registration test should also check that `country_phone_code` is stored as "+91".